The list fragment interfaces no longer compile against the current adapter and base fragment APIs. Assigning the adapter listener as a property and declaring the recycler events listener as a property both fail to resolve. The list screens should build again and behave exactly as before: click handling, span refresh and placeholder toggling all stay the same.

Right now `WrapperAdapterListFragment` declares `recyclerEventsListener` as a `val`. `createAdapterImpl` assigns `wrapperAdapter.adapterListener` as a property. The adapter probably exposes only a setter for its listener, with no matching getter, so Kotlin does not treat it as a property. I will call `setAdapterListener(...)` directly. I will also declare the events listener as a function, `getRecyclerEventsListener()`, rather than a `val`. That matches how implementers such as `PodcastChannelListFragment` now override it. It probably also avoids a JVM signature clash with a same-named getter inherited elsewhere. I'm keeping the names the JVM already sees rather than renaming, but existing overrides still have to switch to the function form. `PagedAdapterListFragment` gets the same treatment, and implementers switch their overrides to the function form.

Behaviour must not move. The listener is still read once when the adapter is created. `onWrappersUpdated` still refreshes span item types before the next layout pass and shows the placeholder only when `itemCount` is 0. The unchecked cast on return stays as it is. A test should check three things: the adapter receives the fragment's listener, an empty update shows the placeholder, and a non-empty one hides it.